The wall block still declares its overrides with the old position and placer types: BlockVector for the block position, and Config for the entity placing it. The rest of the block code now takes BlockPos and LivingEntity, so these signatures no longer line up with the base methods. The wall block's collision, placement and light-value overrides should match the current base signatures so the block builds and behaves like its siblings.

Three overrides in WallBlock still name the old types. addCollisionBoxes and getLightValue take a BlockVector, and onBlockPlacedBy takes a BlockVector plus a Config for the placer. Neighbouring blocks like DecorativeBlock, AbstractPaneBlock and RedstoneDiode are being moved to BlockPos, and DecorativeBlock's placement hook to LivingEntity. The parent signatures are probably changing the same way. Once that happens, these @Override methods stop overriding anything and the build fails. Typing the placer as Config never made much sense anyway, because the body reads rotationYaw from it as if it were an entity.

The fix is just to change the parameter types and leave the bodies alone. The bounds passed to setBlockBounds, the yaw-to-metadata formula that yields (i + 2) % 4 with flag 2, and the metadata lookup in getLightValue all stay exactly as they are. I also need to check that World.setBlockMetadata and getBlockMetadata accept BlockPos, and that LivingEntity exposes rotationYaw. A simple test should check two things: placing a wall while facing each quadrant stores the expected metadata, and the collision box top stays at 0.8125.